The invoice UI helpers still refer to the app's shared state type and a few supporting classes by unclear short names. The state type is being renamed across the code base, and the restart wrappers and screen dispatcher now take it under its new name. The helpers need to follow along, or they will no longer compile against their callers. While the file is open, the remaining unclear references (the empty-list fallback, the rounded-shape type and the navigator registration) should become readable. Behaviour must stay exactly as it is.

This file imports `unnamed.DataSnapshot` under the local alias `InvoicingState` and uses that alias throughout its screens and helpers. The restart classes for the follow-up picker, the dashboard, the invoice detail and the follow-up dialog now hold the state as `AppState`, and the dispatcher casts to `AppState` when it calls `DocumentListScreen`. My signatures have to accept that same type. I only need to retarget the import. Keeping the `InvoicingState` alias means none of the many uses inside the file have to change, and the rename stays small and easy to review.

In both the list composable and `remainingFollowUpAmount`, a null or not-yet-loaded `links.value` falls back to `ee0.e`. That is probably a shared empty-list singleton. I will replace it with `emptyList()`, which keeps the meaning: an empty, read-only list. The comment's intent is preserved, so no paid document looks eligible before links load. I should still check that nothing elsewhere compares against `ee0.e` by identity.

The shape builder returns `g22`. I will call it `RoundedRectangle` with the same constructor arguments in the same order, so the packed corner offsets are untouched. In the engine setup, the navigator registered as `uv()` becomes `ComposeNavigator()`. The registration order stays as it is: the `sv(provider)` entry first, then the navigator, then `n80()`. These names have to exist as real classes in the other files for this to build, so I need to confirm they do.

Tests should pin down three things. `remainingFollowUpAmount` with null links should behave exactly like an empty link list. The list screen should show nothing when links are absent. Navigation should still resolve composable destinations once the engine is built.